In the bean classes (Orcamento, Parcelas, Cliente and others), the count methods compare the result of entityLoader.count against the bare literal -100 to decide whether to fall back to the local DAO count. This "no count given" signal is an undocumented magic number, copied across many files. It should be named once by the loader and referred to everywhere, so its meaning is clear and cannot drift between classes.

Right now each count(String[] fields...), count(String[] fields, where, args...) and countP(...) overload in Orcamento calls entityLoader.count(beanClasses, fields). If the result equals -100, it returns the matching dao.count or dao.countP call. Otherwise it returns the loader's value. The same literal appears in Parcelas, Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro and Campanha, and sometimes only a comment explains what it means. The value is chosen by the loader, so the loader should own it. I will put a public constant, USE_DEFAULT_COUNT, on EntityLoader and compare against that, not add a helper method or an Optional-style return. Keeping the comparison where it is leaves the fallback logic and the argument passing exactly as they are.

Only the way the comparison is written changes. The constant must keep the value -100, or loaders that already return that number will stop triggering the fallback. I still need to check that EntityLoader is importable from these packages. The old "-100 means" comments in Grupo and Cliente become redundant, but they do no harm. A test should confirm that a loader returning the constant sends the call to the DAO, and that any other value is passed back unchanged.